The update dialog's binding fields have names that don't match their roles. The description text sits in percentText. The cancel and confirm buttons are titleText and messageText. The progress container and bar are progressLayout and progressBar. The dialog and its tests read as though they poke at the wrong views. The view ids should be renamed to match what each view actually is, and the dialog code and the main-jobs tests should keep working against the new names.

Right now UpdateAppDialog puts the update description into percentText. For a forced update it hides titleText and makes the dialog non-cancelable. The install click is wired on messageText. During a forced download it drives progressBar and progressLayout. The names are misleading: titleText is really the cancel button, messageText the confirm button, percentText the content text. I'm renaming the layout ids, which changes the generated DialogUpdateAppBinding fields to btnCancel, btnSure, llContent, progress and tvContent. Every reference has to move with them: the onDenied handler, onStart/onLoading/onFail in the download callback, and the setup in the dialog. Behaviour stays the same, so there's no reason to add aliases or keep the old ids.

MainJobsTest refers to the old fields directly, so it won't compile until it's updated. Two tests need changes. The optional-update test should check that the description lands in tvContent, click btnCancel, and still see update_cancle_versioncode stored as 2 with the dialog dismissed. The forced-update test should check that btnCancel is GONE and the dialog isn't cancelable. It then clicks btnSure and still expects the apk request and the cached xgp365-2auto.apk file. Those assertions pin down that the renamed views keep their old roles.